The goods detail screen has a few reliability problems. After a successful delist, the detail reloads while the delist call is still finishing, so the reload's progress feedback can get cut short and the bottom buttons may not refresh cleanly. The image-loading callbacks open file streams that are never closed, which leaks file handles each time images load. The share-card path can also crash or draw blank images when a downloaded picture is already 200×200. Delisting should reload cleanly once the request ends, streams should always be closed, and images of any size should work.

In the delist request's observer, onSuccess shows the toast, posts UpDataGoodsListEvent so other goods lists refresh, and then calls loadData() right away. onFinish runs after that and calls closeProgressDialog(). loadData probably starts its own request and may show its own progress dialog, so closing the dialog afterward can hide feedback that belongs to the reload. The two requests' lifecycles overlap. I want the reload to start only after the delist request has fully wound down.

The simplest fix is to record success in a boolean field on the anonymous BaseObserver, set it in onSuccess, and check it in onFinish after closeProgressDialog(). Then loadData runs only when the delist succeeded, and only after the dialog is gone. I prefer this to moving closeProgressDialog into onSuccess, because onFinish presumably also runs on error paths and should stay the single place where the dialog closes. A failed delist leaves the flag false, so nothing reloads, which is the same as today. I should check that onFinish is actually called after onSuccess in BaseObserver. The ordering I'm relying on assumes that.

Three Glide onResourceReady callbacks call BitmapFactory.decodeStream(new FileInputStream(resource)) and never close the stream. One is the zoomable image view and two are the share-card images. Each load leaks a file descriptor. Wrapping the stream in try-with-resources closes it on both the normal path and the exception path. The existing catch (Exception e) still covers the IOException from opening or closing the stream, so the callbacks behave as before apart from the cleanup.

In the share-card code, each decoded bitmap is passed to Bitmap.createScaledBitmap(bitmap, 200, 200, true) and then recycled. createScaledBitmap can return the same instance when the source already has the requested size. Recycling then destroys the bitmap that is about to be merged or used. I only recycle when the scaled result is a different object from the source. The first scaled image is still used inside the nested callback, so it must keep not being recycled. decodeStream can also return null, which createScaledBitmap would reject. The catch absorbs that as it does today, and I'm leaving it alone.

A test should check that loadData runs once, after the dialog closes, on a successful delist, and does not run on failure. For images, feeding a source that is exactly 200×200 through the share-card path should produce a usable, non-recycled bitmap. A repeated-load check could confirm file descriptors don't grow.